The home screen does not appear until a version check against the app's store page has finished. On a slow or stalled network, launch sits blocked for as long as that request's read timeout. Home should open right away, whatever the network does, with the version check never delaying it.

As I read it, opening HomeActivityView currently runs the store-page version check in a way that holds up the launch. The request probably runs synchronously during activity creation. If the server takes the connection but never replies, the screen waits out the full 15 s read timeout before anything shows. Lowering the timeout would only shorten the stall and would make the check fail more often on real slow networks. So I want the check to run off the launch path: start it in the background and act on its result only when it arrives. It also must not touch the activity if the activity has already finished, and a failure should leave home as it is. The exact wiring inside the home activity still needs a look.

The test should reproduce a network that hangs without relying on any real host. I can open a loopback ServerSocket on port 0 with a backlog of 1 and point https.proxyHost and https.proxyPort at it. The request then connects and never gets an answer. The test asserts that start<HomeActivityView>() returns within 10 s, well under the 15 s timeout. It clears the proxy properties in a finally block so later tests are not affected.